On the profile screen, the local variable holding the ID card number is named `carNo`. That misleads readers into thinking it relates to a car. It should be renamed to reflect that it is a card number, so the masking logic is easy to follow. Displayed output must not change.

The code reads `mUserInfo.getCard_no()` into `carNo` and masks it if it is non-empty. An 18-character value keeps the first 4 characters and everything from index 14, with ten stars between. Any other length keeps the first 4 and everything from index 12, with seven stars between. The result goes to `mCodeTv` through `setText`. The name `carNo` looks like a typo for the card number, so I rename it to `cardNo` everywhere it appears in this block: the declaration, the emptiness check, both masking branches and the final `setText`.

The scope is purely the local variable, so nothing outside this method depends on it. Other files are getting similar naming cleanups at the same time. The comment already describes the masking correctly and needs no edit. A test would pin down that an 18-character and a 15-character input produce the same masked strings as before, and that an empty value passes straight through to `setText`.